The network-state helpers and the logging helpers are reached under misleading names. Callers alias ResourceHolder as NetworkUtils and app.util.AppUtils as LogUtils, or use the raw names. The wanted outcome is for them to be importable directly under the names that describe them, so call sites read clearly and consistently across files.

In this file the network helpers come in by aliasing app.core4.ResourceHolder as NetworkUtils, and the logging helpers by aliasing app.util.AppUtils as LogUtils. Other files import those same classes unaliased and call ResourceHolder.isNetworkConnected or AppUtils.logError directly. The result is one class under two names. There are also two different AppUtils, one in app.core4 and one in app.util, which is confusing in files that need both; RequestRetrier, for example, already has to alias the core one as CoreAppUtils. ResourceHolder also has other, unrelated roles.

Rather than keep the aliases, I am giving the network behaviour its own app.core4.NetworkUtils class and referring to the logging helpers as app.util.LogUtils. I will then switch every import and call site to those names. Here the call sites already say NetworkUtils and LogUtils, so only the imports need to change. The other aliases here, such as BundleUtils as RandomUtils and DispatchFunction as NotificationsCallback, stay as they are. Other callers, among them RequestRetrier, SettingsFragment and ActionClickListener2, need their imports and call sites updated. I still need to check that nothing else references ResourceHolder's network members or app.util.AppUtils. A build plus a check that isNetworkConnected and addCallback behave as before should pin this down.